The config file's postEffects and postShaders switches do nothing. A player who turns them off still gets the screen overlays, sky tint, camera shake and post shaders. These switches should take effect from the moment the client starts, so players who find the effects uncomfortable can rely on turning them off.

Right now onInitializeClient starts the ScreenshotWatcher and registers the entity renderers, but it never reads MemoryLeakConfig. So MemoryLeakPostProcessor and VisualEffectManager keep their default enabled state whatever the user has written in memoryleak.json. I want to push the config values into both at client init, using MemoryLeakConfig.get().postShaders for the post processor and postEffects for the visual effect manager. I prefer that to having each effect check the config on every frame. The managers already have a runtime enabled state that the dev command can flip, so setting it once at startup keeps a single source of truth and still lets it be toggled mid-session.

Setting the flag is not enough by itself. Every consumer has to respect it. The camera shake mixin needs to check VisualEffectManager.isEnabled() before it applies any shake. The overlay and sky-tint paths probably need the same gate, and I still need to look at them. Tests should cover three things. First, a game launched with both switches false shows no "I SEE YOU." overlay. Second, once effects are disabled at runtime, the sky disc returns to plain black. Third, a burst produces no shake in the model pose.